Shapes that carry a reflection setting are drawn without any reflection. The document says the shape should show a mirrored copy below itself, fading out, but the renderer ignores that setting and draws only the shape. Shapes with a visible reflection should render that fading mirror image beneath them, at the configured distance. This matters for faithful display of documents that use reflection effects.

Today both draw entry points in PlainShapeRenderer save the canvas, apply the translation if there is one, call transform, then call drawShape and restore. Nothing reads the model's ReflectionFormat, so the reflection is lost. My plan is to render the reflection first, inside the same transform, so the shape paints over it and the reflection rotates or flips with the shape. I want this in one protected helper that both draw paths call, rather than changing drawShape, which stays about the shape alone. The helper renders the shape into an offscreen ARGB_8888 bitmap sized to the bounds and hands it to DrawingImageManager.getReflectionBitmap, which probably already does the flipping and alpha fade for picture reflections. It then draws the result at bounds.left and bounds.bottom plus the gap. The gap is the reflection distance converted from EMU to points and then scaled by getScale(bounds).

The edge cases are a null or invisible reflection and empty bounds, because Bitmap.createBitmap throws on a zero size. The helper returns early in those cases, and also when the mirror helper returns null. I recycle both bitmaps once I have used them. A test should draw a red rectangle with a reflection that fades from full to zero. It should check that the pixel just below the shape is strongly red, that the pixel farther down is lighter, and that a pixel past the bottom of the reflected area stays white.